The outgoing call screen no longer compiles. The image-loading helpers it imports have moved to another package, and the base fragment's view-inflation call now takes a differently named layout argument. Bring this fragment in line with the incoming call screen so the call feature builds again.

OutgoingCallFragment imports loadBlurredThumbnail and loadImageWithPlaceholder from the images package. It also calls createBindingView with a layoutResId named argument. The shared image extensions now probably live under app.callback. The extensions file there is gaining an ImageView.loadBlurredThumbnail wrapper next to the existing loadImageWithPlaceholder. BaseFragment's helper probably names its parameter layoutId now. With both changes, this file no longer resolves. IncomingCallFragment is getting the same import swap and the same renamed argument, so I am mirroring that instead of adding aliases or a forwarding overload in the old package, which would leave two homes for the same helpers.

Only the imports and the argument name change here. The layout R.layout.fragment_outgoing_call, the TitledIconRowBinding type and the inflater/container arguments stay as they are. I should check that no other call site still uses layoutResId. There is no behaviour to assert. The test is that the module compiles and the outgoing screen still inflates and loads its thumbnail.